The equals and hashCode methods in Question, and likewise in BookPage, are cluttered with fully qualified java.lang.Object type names. They also cast this to Object before passing it to canEqual, which is redundant. This makes the methods noisy and harder to read next to the rest of the code, and IDE inspections flag them. Please tidy these methods so they read like ordinary hand-written Java. Equality and hashing behaviour must stay exactly the same, since these classes are probably used in sets, maps and comparisons.

Right now Question.equals casts to Question and asks other.canEqual((Object) this). It then compares questionId, firstAbilityType and secondAbilityType pairwise, treating two nulls as equal and a null against a non-null as unequal. hashCode starts at 1, multiplies by 59 for each field and adds 43 for a null field. Every field-value local is declared as java.lang.Object. That qualification adds nothing, because java.lang is imported implicitly. As long as no class named Object exists in the package (worth a quick check), the short name resolves to the same type. The cast on this is also a no-op, because this already widens to Object for canEqual's parameter.

I plan a purely cosmetic cleanup. I will drop the package prefix, remove the cast, and keep the null-handling conditions, the field order, PRIME, the 43 constant and the early returns untouched. I considered rewriting the methods with Objects.equals and Objects.hash. That would be shorter, but Objects.hash uses 31 and a different null contribution, so the hash values would change. It would also remove the canEqual symmetry hook that the existing comment explains. Keeping the current structure avoids any behaviour change. BookPage has the same pattern across pageId, the two ability types and questionGroups, so it gets the same treatment for consistency. Other classes with similar methods probably deserve the same pass and still need a look.

There are no new edge cases, because the logic is unchanged. A test should pin down current behaviour before and after. It should check that equal field values give equal objects and equal hashes, that a single null field differs from a non-null one, and that two all-null instances are equal. It should also check that a subclass overriding canEqual to return false is unequal in both directions.